The boolean in the information screen's WebView handling is named `isFirst`. That reads as if it were true on the first load, but it actually turns true only after a page has finished loading. The misleading name makes the link-opening and resume-reload logic easy to misread. It should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Right now `isFirst` starts false. The WebViewClient's onPageFinished sets it to true, and the resume path resets it to false before it hides the webview and calls loadUrl again. The page-started callback checks it: when it is true, the new url is handed to an ACTION_VIEW intent and the WebView stops loading, so the WebView stays on the article. So the flag really means "a page has already finished loading", which is the opposite of what `isFirst` suggests. The comments around it already describe that meaning, so the name is the only thing out of step.

I'm renaming it to `firstPageLoaded` in all four places: the declaration, the check in the page-started handler, the assignment in onPageFinished, and the reset on resume. The initial value, the conditions and the reset timing all stay the same. Flipping the polarity to match the old name would change every condition, and a pure rename carries less risk. The field is private, but I'll still search for any other reference. No new test is needed. Existing behaviour checks should still pass: the initial load and early redirects stay inside the WebView, and later navigations go out to an external app.